This plate information fragment is hard to read and maintain. Its relays, streams, observers, disposables, null checks and view lookups are all written with short, unclear type names such as qy.b, oz.f_2, xz.d_2, rz.a and w00.k_2. Nobody can tell what a field like ownerName holds, or what a check like w00.k_2.d does, without tracing it elsewhere. The fragment should refer to these things by their standard RxJava, RxRelay, Kotlin runtime, AndroidX ViewBinding names, matching the sibling fragments that are getting the same treatment. Runtime behaviour must not change.

Today onCreateView finds each child view with ViewFinder.findChildView and falls through a nested chain of null checks. Along the way it tracks in i the id of the first child that is missing. onResume reads values out of fields typed qy.b, calls .q() on them, and compares or asserts them with w00.k_2.b and w00.k_2.d. It builds requests by wrapping a b00.d_2 in b00.b, typed as oz.j_2, and subscribes an xz.d_2 observer whose disposable goes into viewModel.disposables. It also subscribes to several oz.f_2 streams with .g(...) and keeps the resulting xz.f_2 handles in an rz.a. requireBinding ends with w00.k_2.n("binding") followed by throw null.

None of this is wrong at runtime. The trouble is that the names say nothing. From how they are used, qy.b is probably a BehaviorRelay: it has accept and a current-value getter. oz.f_2 and oz.j_2 are probably Observable and Single, xz.d_2 and xz.f_2 are probably ConsumerSingleObserver and LambdaObserver, and rz.a is probably CompositeDisposable. The w00.k_2 helpers look like Intrinsics.checkNotNull, areEqual and throwUninitializedPropertyAccessException. The nested SourceSelectionCallback extends w00.l_2 and implements v00.l_2 with super(1), and it returns l00.l_2.a. That reads as a Kotlin Lambda implementing Function1 and returning Unit.INSTANCE. Sibling fragments such as TorleDorDetailsFragment, ReporterDetailsFragment and NorveNexFragment are being moved to exactly these names. This fragment should match them, so the same concept reads the same everywhere.

I'll write the fully qualified names inline rather than adding a long import block. The one exception is ViewBindings, which replaces the existing ViewFinder import. That keeps the change local to each declaration and avoids clashes with other short names still in the file. I'm deliberately leaving b00.b and a00.d_2 alone, along with the method calls .q(), .a(observer), .b(...) and .g(...). I can't yet confirm their standard counterparts, and renaming a constructor or method without certainty risks changing what gets called. Type declarations are cheap to change because they only affect what the compiler checks. The static helper calls are a direct one-for-one swap.

Edge cases are about keeping semantics exact. The null checks on ownerName and email values must still throw when the value is null, and checkNotNull does that. The areEqual comparisons must stay null-safe, because plateSource.q() and loadingRelay.q() can return null. The ternaries guarding against null relays stay in place. requireBinding must still throw when the binding is unset. I keep the trailing throw null so the method still compiles as non-returning. The raw BehaviorRelay and Observable types for plateSourceRelay and plateKindSelectionRelay stay raw, as their predecessors were, so the generic inference around a00.d_2 doesn't shift. Assigning new b00.b<>(...) to a Single and new a00.d_2<>(...) to an Observable only compiles if those classes really extend those types. The compiler will catch it if they don't.

Beyond this file, the view model's fields (ownerName, email, plateSourceResponse, isLoading, plateKindResponse and the rest) and repository methods like getPlateSources must already be declared with these same types. I still need to check that, and the other fragments need the same rename so the project builds as a whole.

For tests, the bar is that behaviour is unchanged. onResume should still fill the plate type and plate code dropdowns when ownerName and email are non-empty, and disable the code dropdown otherwise. It should skip the plate-source request when a response with a non-empty data list is already present, and clear mobileNumber and email when isLoading is TRUE. requireBinding should throw before the binding is set. The selected plate source index should still match plateSource.